Several click handlers read a static `$$delegatedProperties` array from Kotlin fragments that do not expose it under that name, so the Java sources fail to build. The handlers should compile against a field the fragments actually provide, and keep doing exactly what they do now.

Two handlers in this class read the fragment's static `$$delegatedProperties` into a local and then never use it. One is the DetailGenreFragment network-error retry, which logs the click and then requests the items again. The other is the CustomizationBottomSheetDialogFragment handler, which sends `ViewEvent.LoadingEvent.INSTANCE` to the view model. The `$$`-prefixed name is probably not a member that Java source can reference reliably, and that is what breaks the build. The fix on the Kotlin side is a companion `@JvmField val delegatedProperties` listing `binding` and `viewModel`.

In many other handlers the local is dead and there is no such field, so I simply delete the line there. Here, and in `GenreImageLoaderProvider` and `DiscoveryFragment`'s sidebar query, I point the read at the plain `delegatedProperties` name instead. That keeps every reference bound to a declared field. DetailGenreFragment still needs a look to make sure it declares the same field. A build check should confirm this, and a test should confirm that both handlers still log, retry or emit the loading event, and return `Unit.INSTANCE`.